The filter fragment drives its list and filter adapters through short, meaningless method names such as r0, j, l0, a0, Z, p0, m, x0 and u0. A reader cannot tell what a call does without opening the adapter base class, and the same cryptic calls appear in several other fragments. The calls should use the adapter library's descriptive method names, so that paging, the empty view, the header, load-more and item clicks are plain from the call site. Behaviour must not change. The aim is readability, and keeping the fragments consistent with each other.

Today the fragment's paging callback works like this. On the first page it clears dataList and hands the new data to the adapter with r0. Later pages are appended with j. An empty batch calls l0 with LayoutIds.emptyView and gridView, then a0. A non-empty batch calls Z. Setup calls p0(true, false) and attaches the header with m. initListener wires x0 for load-more and u0 for item clicks. Each filter row's FilterAdapter also uses u0, routing to onAreaSelected for the category row and to onTypeSelected for the area and type rows. None of these names says what it does, and that is the whole problem.

From the argument shapes and call sites I read them as the quick-adapter API. r0 is setNewData, j is addData, l0 is setEmptyView, a0 is loadMoreEnd and Z is loadMoreComplete. p0 is setHeaderFooterEmpty, m is addHeaderView, x0 is setOnLoadMoreListener and u0 is setOnItemClickListener. This has to be a pure one-for-one rename of each call site. I keep the arguments, the ordering and the page-1 branching exactly as they are. One ordering matters in particular: the header views are looked up and parseFilterJson runs before addHeaderView. I am not adding wrappers or helper methods, because the goal is that call sites read directly as the library's API.

The same short names appear in sibling fragments. There, w0 looks like setOnItemLongClickListener, x like bindToRecyclerView, n0 like setEnableLoadMore and s0 like setOnItemChildClickListener. I'll rename those in the same pass so that no fragment keeps the old form. Before I rely on these mappings, I still need to confirm that BajieListAdapter, FilterAdapter and the other adapters actually expose the descriptive names with matching signatures. If any mapping is wrong, the code may still compile against some other overload, so each one needs checking against the base class.

Because behaviour is meant to stay the same, a test should pin down the observable paging. Page 1 replaces the data, and later pages append. An empty response shows the empty view and ends load-more, and a non-empty one completes load-more. The header stays in place. Clicking a category reaches onAreaSelected, and clicking an area or type reaches onTypeSelected.